The OCWData screen test only checks the enrolment link. It never checks that a workshop which the seed data puts in workshop mode shows that status on screen. If the workshop-mode row were hidden or showed the wrong label, nothing would fail. The test should cover it.

Today the test in ReceptionEndJobsTest builds OCWData from the opened intent. It confirms that tvEnrolled is visible, taps clEnroll, and checks that the next started activity is an ACTION_VIEW link. The seed data sets 7007OCW in workshop mode, but the test ignores that, so a regression in the workshop-mode row would go unnoticed. I want it to assert two things: that tvWorkshopModeStatus is shown, and that tvWorkshopModeStatusValue is shown with the text of R.string.title_workshop_status_active.

I compare against data.getString so the assertion stays stable if the translation changes, and I avoid hard-coding a literal. TestSupport.shown already returns the view, so I use its typed form to read the text directly. The checks sit before the enrol tap, while the activity is still in its first state. The sibling tests (UserIncentiveTest, AgendaJobsTest) are gaining similar visibility-and-text assertions. That approach matches them.